Running nabl-def-site from the command line does not behave as it does in the editor. The editor gives every definition site in a collection one shared uniques table, so the definitions of one name are numbered across the project. From the runner, each call gets its own table, or only what can be parsed from text. Two definitions of one name collected in separate runs are therefore not numbered as duplicates. The debug task view also shows def qualifiers with stray quotes instead of the bare number. Both should match what the editor does.

Main.start parses every non-strategy argument from ATerm text. That is fine for the language name, the partition and the URI list. It cannot supply the uniques argument of nabl-def-site, which is a mutable hashtable shared by all definition sites of a collection. The current test works around this. It bypasses Main.start, builds a StrategoBlob around a fresh HashMap, and invokes nabl_def_site_3_5.instance directly in a single context. That only shows what happens when both definitions go through one hand-made table. It does not show what the runner gives a user who collects the definitions in two separate runs, and there the numbering restarts.

The fix belongs in Main.start, not in each caller. When the strategy class is nabl_def_site_3_5, I replace value 7 with the result of the project_uniques primitive, called on the input. Counting from values[0] as the context and values[1] as the input, the three strategies fill slots 2 to 4. The terms then run language, partition, uniques, URIs and the trailing list, so slot 7 is uniques. That is the same order the old test passed by hand. Whatever the caller wrote for uniques is ignored. I document this in the javadoc of start, because it is a silent override. Keying it on the class is narrow on purpose, since no other strategy gets a substituted argument. I still need to check that project_uniques gives back the same table for the same project across separate Context instances. The new test depends on that.

The second problem is in qualifier_remove_partition_0_0. In the task view, the qualifier reaches it as a quoted string, the way convert_terms_0_0 writes strings. With the quotes intact, the text after the last separator is the number plus a closing quote, so the view never shows a clean "@1". I strip one pair of surrounding quotes before cutting. I also drop the cut >= 0 guard. When lastIndexOf returns -1, the substring starts at -1 plus the separator's length. That is zero only if the separator is one character. The doc says the separator is "/", so a text without it stays whole, but that is worth confirming against const413. Unquoted input and input without a separator should behave as before.

In the test, the HashMap, StrategoBlob and _Id imports go away, because everything now goes through site(), which calls Main.start. The two-definition test makes a fresh context with run() for each offset, and another for the checks that follow. That way the shared numbering must come from the project's table and not from an object held in the test.

The tests should pin down several things. A lone definition gets Unique("q.query/0") from its first collection. The definition at offset 20 is numbered /1 and reported as a duplicate in Result(3). The debug-task-project output contains Def(uri Var:Identifier(...)@1) with no partition and no stray quote. A use at each offset still resolves to its own definition.